The secret chat test starts the app its own way and, after signing up, forces the app into the background and back to get the realtime connection up before it can open "New message". No real user does that. The test should launch the app the same way the shared test base does and go from sign-up straight into messaging.

Right now the test registers bob over HTTP. It then calls keystore.AndroidKeyStoreProvider.install() itself and builds MainActivity through Robolectric.buildActivity(...).setup(), holding an ActivityController. After alice taps "Create account", it settles, pauses and stops the activity, settles again, and then starts and resumes it. A comment says this is because the realtime socket connects when the app comes to the foreground signed in. That lifecycle bounce hides whether the app connects on its own right after sign-up. The hand-rolled launch also duplicates what the AppRun base class probably already offers as start().

I want to call start() from AppRun in place of the keystore install and activity build, and drop the pause/stop/start/resume sequence. One settle() after "Create account" stays before tapping "New message". The Robolectric, ActivityController and MainActivity imports then have no use and go. I still need to check that start() installs the keystore provider and settles the way the removed code did. I also need to confirm the socket now comes up after sign-up without a foreground transition. If it doesn't, the test should fail at the messaging step rather than be patched around. What the test should pin down is that a freshly signed-up user can send a secret chat message with no background/foreground cycle.